The floating strip's window setup assigns bare numbers for the pixel format and the width, and explanatory comments are needed to say what those numbers mean. This makes the code harder to read and easy to break by mistake. The values should read as the named platform settings they stand for, with window behaviour unchanged.

In FloatService the overlay's WindowManager.LayoutParams gets format = 1 and width = -1, and each needs a comment telling the reader that 1 is RGBA_8888 and -1 is MATCH_PARENT. The gravity, type and flags fields in the same block already use named constants, so these two magic numbers stand out and are easy to misread. The fix is to use PixelFormat.RGBA_8888 and WindowManager.LayoutParams.MATCH_PARENT directly. That means importing android.graphics.PixelFormat, and the width comment can shrink to just the intent: a full-width strip 100 pixels high.

The constants carry exactly the values the comments claim, so nothing changes at runtime: the x/y of 0, the height of 100, the flags and the addView call all stay as they are. I keep the trailing "默认-1" note because it still tells the reader the default. A test does not need to do much. It should confirm the strip still shows at full width with the same pixel format, and that the build still resolves the new import.